The consume-record screen calls its list adapter through unclear one-letter methods and a listener type named only by a letter. Nobody can tell what the load-more code does. It should read in the adapter's descriptive vocabulary, like the other list screens, with paging unchanged.

Today ConsumeRecordActivity registers a load-more callback with adapter.a(R.layout.item_load_more, …) using a RecyclerArrayAdapter.e listener whose method is b(). Inside, it checks adapter.i() against totalCount, raises page, and calls loadRecords. Then adapter.b(R.layout.item_load_no_more) sets the no-more footer. The single letters hide intent, and the comment even has to talk about "i()". The same pattern is being renamed in PayRecordActivity, FuFenActivity, ShaiDanFragment and HomeItemFragment. So I switch this screen to the descriptive names as well: setMore, OnLoadMoreListener.onLoadMore, getCount and setNoMore.

This is meant purely as a rename. The condition stays a strict getCount() < totalCount, page still rises before loadRecords, and the first page still loads once on open. I update the comment so it names getCount(). A check worth doing is that it compiles against the renamed adapter. After that, a scroll-to-bottom should request one more page only while the count is below totalCount.